In the branch address book screen, the observers that handle the results of member approval and of manager changes fetch the row through an explicit cast to BranchAddressBookBean.ListBean. The adapter should give back a typed row directly, so that the unchecked cast at each call site goes away.

Right now both the branchExamine and administrators observers call adapter.getItem(mPosition) and cast the result to BranchAddressBookBean.ListBean. That cast is only needed because the adapter's item type is probably not declared as ListBean, so getItem returns a general type. It compiles, but it hides the type relation: if the adapter were ever pointed at a different bean, it would fail at runtime and not at compile time. The fix I want is to make the adapter generic over ListBean, which probably means changing its class declaration in its own file. Then getItem is typed and the casts can simply go away.

I prefer that to wrapping the cast in a helper here, because a helper would still keep the unchecked conversion. Nothing else in the observers changes. The handling of approval results and of ident 2 versus cancelled managers stays as it is. I still need to check other callers of the adapter that cast, and whether getItem can return null for a stale mPosition. A test should show that approving or setting a manager still updates the right row.